Image loading in MemberApplyCourse, and in several other activities and adapters, depends on unclearly named image-loader packages (bd, imageloader, id, imagecache). These differ from screen to screen. The screens should all use Universal Image Loader with the same options and listener types, so that image handling is consistent and easier to maintain.

Right now MemberApplyCourse imports DisplayOptions and ImageLoader from a package named bd and ImageCache from a package named id. It assigns a FadeInDisplayListener to a field of type ImageCache. Other screens pull these from different packages (imageloader, imagecache), so the codebase mixes loaders. I want every screen on Universal Image Loader. ImageLoader comes from its core package, DisplayImageOptions replaces DisplayOptions, and ImageLoadingListener becomes the type of the listener field. Keeping ImageLoader.getInstance() means the field declarations barely change.

This only compiles if FadeInDisplayListener in app.util implements ImageLoadingListener, which still needs a look. Wherever this class builds imageOptions, the builder has to become DisplayImageOptions.Builder, and builder methods need mapping to UIL names. CompanyGuideListActivity, for example, maps placeholderImage and fallbackImage to showImageOnLoading and showImageForEmptyUri. The displayImage calls probably need checking for argument order. A test should confirm that member images load with the fade-in and the placeholders.